On the change-card-PIN screen, the PIN field shows the digits in plain text as the user types them. Because a card PIN is sensitive, the digits should be masked the way a password field masks its input.

Right now the PIN field in ChangeCardPinScreen sets keyboardOptions to KeyboardType.NumberPassword. That only picks a numeric keypad and keyboard hints. It does nothing to how the entered value is drawn, so every digit stays visible on screen. The field already has isError and supportingText wired to the error state, and those should keep working as they are.

The fix I'm choosing is to pass PasswordVisualTransformation as the field's visualTransformation and keep the existing keyboard type. The transformation only masks what is rendered, so the underlying value the view model receives is untouched and validation is unaffected. I'm not adding a show/hide toggle, because nothing asks for one. This helper may be used for more than one PIN entry, such as new PIN and confirmation, so every such field would pick up the masking, which is probably what's wanted. A UI test should check that the field displays bullet characters rather than the typed digits, while the state still holds the raw digits.